When an update or insert statement in a script fails during execute, SqliteScriptRunner never closes the compiled statement, so it leaks. The statement should be closed whether execute succeeds or throws, so a failed script leaves nothing open against the database.

Right now runUpdate and runInsert compile a SQLiteStatement, call execute, then call close as the next line. If execute throws, for example from a constraint violation or malformed SQL in the script, close is skipped and the compiled statement stays open. The exception still propagates to the caller, which is probably fine, but the resource is lost. I wrap execute in try/finally in both methods so close runs either way. I keep the two methods as separate copies rather than folding them into a shared helper, because the change is small and the existing comment already says they behave the same. I also update that comment to say the statement is closed even when execute throws.

Compiling happens before the try. If compileStatement itself fails, there is nothing to close, so that case is fine. Nothing else in this class needs to change. A test would run a failing insert or update, check that the exception still reaches the caller, and confirm the database is still usable afterwards.